Backing up to, or restoring from, a folder the user picks in the system folder picker does not let the calling screen find out when reading or writing a document fails. The caller should be told about such failures so it can report them instead of acting as if the operation succeeded.

Both backupToTree and restoreFromTree resolve the picked tree to a document URI and a parent DocumentFile, then read or write documents under it. Neither declares any checked exception, so an I/O failure in that work is probably caught and handled inside the method today. The caller cannot tell a failed backup from a successful one. I want both methods to declare throws IOException so the failure and its cause reach the caller. I prefer this to returning a boolean or a status code because the exception keeps the message and stack trace, and it follows the exception Java I/O already raises. I still need to check the bodies for any internal catch that would swallow the error before it reaches the new signature.

Every call site of these two methods now has to handle IOException and show the user something sensible. Those callers still need a look. For tests, I am adding a provider that behaves like a picked folder. With it, a backup followed by a restore should round-trip the data. A test should also check that a failing document operation reaches the caller as an IOException rather than passing unnoticed.